There is no test covering how the wallpaper behaves in preview mode with respect to the promo HTTP check. In preview, the engine also goes through a surface resize, which could start the check service a second time. I want a regression test proving the check starts exactly once in preview.

The existing tests in TrialAndBillingTest drive a WallpaperHost and then inspect Robolectric's started-service queue with shadowOf(app).getNextStartedService(). Those tests run the engine as a normal, non-preview wallpaper. Preview is where the engine is most likely to get extra lifecycle calls such as a resize, and an extra call could launch MyHTTPCheckIntentService again. Since only this test file changes, I'm pinning the behaviour with a test rather than changing production code. I'm assuming ShadowEngine already exposes a static preview switch, which I still need to confirm.

The test sets ShadowEngine.preview to true, reuses showStartedDaysAgo(3) to set the starting state, and then calls host.resize(720, 1280) to trigger the extra surface change. It asserts that the first started service is MyHTTPCheckIntentService by class name, and that the next call returns null, so a second start fails the test. Because preview is a static field, I reset it in a finally block so a failing assertion cannot leak preview mode into other tests.